The BrushSpan class, which paints text with a brush's shader at a given alpha, is written against opaque short names such as w3_2, r1_2, k_2, g0.a_2.f and mm.b_2.b. A reader cannot tell that it holds a size as observable state, builds a shader from that size, or clamps and rounds alpha into the paint's integer range. The wanted outcome is that the class reads in terms of the real Compose runtime, geometry and graphics APIs, with behaviour unchanged. This matches the cleanup under way in neighbouring files.

BrushSpan keeps a state object, created through g0.a_2.f with policy p3_2.a, whose value is a packed k_2 size that starts at k_2.c. A second value, built through g0.a_2.b, returns brush.b() only when that size is not k_2.c and k_2.e does not report it empty. Otherwise it returns null. The span sets paint.alpha from mm.b_2.b(c_2.e(alpha, 0f, 1f) * 255), skips that when alpha is NaN, and always assigns paint.shader so that a stale shader is cleared.

The opaque names are the whole problem. Reading the unchanged comments and the usage, I take them to be mutableStateOf with structuralEqualityPolicy, Size.Unspecified, Size.isEmpty, derivedStateOf, ShaderBrush.createShader, coerceIn and roundToInt. I will type colorState as MutableState<Size>, the shader holder as State<Shader?>, and brush as ShaderBrush. I am not adding a wrapper or a helper. The other files are taking the same direct-API route, as InputTypeHolder does with mutableStateOf(..., structuralEqualityPolicy()).

Several details have to stay exactly as they are. The policy stays structural equality. The shader is derived only when the size is specified and non-empty. The NaN guard keeps the paint's existing alpha. Rounding must stay round-to-nearest rather than truncation. createShader now receives the size explicitly, so I still need to check that this matches what brush.b() did. Any call sites that construct BrushSpan or write colorState probably need their types checked.

A test should cover four things. First, an unspecified or empty size leaves paint.shader null. Second, a valid size produces the brush's shader. Third, alpha values of 0.5, of -1 and above 1, and of NaN map to the rounded value, the clamped value, and the paint's existing alpha respectively. Fourth, changing the size yields a new shader.